In the empty-village list, a load-more request that fails or returns an unsuccessful response leaves the page counter advanced. The next scroll then requests the page after that, so a page of results is silently skipped. A failed load-more should be retried at the same page.

The list keeps a `page` counter and a `loadmore` flag. When loading more, the counter is probably incremented before the request goes out. On success the results are appended and `commonAdapter.notifyDataSetChanged()` is called. On a non-success response the code only toasts the message. In `onError` it finishes the refresh and load-more animations and toasts `R.string.error_500`. Neither failure path undoes the increment, so the next load-more asks for the page after the one that failed, and a page goes missing.

I want the fix to be a `page--` in both failure branches, guarded by `loadmore`. Incrementing only after success would mean changing the request-building code, and I'd still need to check how it reads `page`. The guard matters because a pull-to-refresh probably resets `page` to its first value, and decrementing that would break the next request. A test should fail a load-more, then trigger another, and check that the same page number is requested again. It should also check that a failed refresh leaves `page` unchanged.